In the menu dish search dialog, results can show for the wrong query. As the user types, each change sends a new search request. If an earlier request answers after a later one, its results replace the newer ones, so the list no longer matches the text in the box. Also, when a search returns no dishes, the list keeps showing the previous query's results instead of going empty. The list should always show the answer to the most recent search, and it should be empty when that search finds nothing.

Today every search builds a fresh OkHttpRequestAPI, and the fragment is the listener for all of them. In onResponsePList, any response rebuilds modelSearchDishArrayList from the PList root array, whichever request it belongs to. In onAllTaskDone, setAdapter runs whenever that list is non-null and non-empty. Requests can finish in any order, so a slow reply to an old key can overwrite the reply to the current key. The size check also means an empty result never reaches the adapter, so the old rows stay on screen.

Both callbacks already receive urlRequest. I plan to store the URL of the newest request in a field when the request is built, for both the url_hashtag case and the encoded slideSearch case. Each callback then ignores any URL that doesn't match it. Cancelling the earlier OkHttpRequestAPI would also work, but I'd need to check whether that class supports cancelling. Matching on the URL uses only what the listener interface already passes. With stale replies filtered out, I can drop the non-empty check in onAllTaskDone and keep only the null check, so an empty latest result clears the list. The mRefrsh spinner handling stays as it is.

This relies on urlRequest being exactly the string given to the OkHttpRequestAPI constructor. I should confirm that, and also that it is never null, because the comparison calls equals on urlRequest. Typing the same key twice gives the same URL, so the older of the two replies can still get through, but it holds the same query's results, so that does no harm. Before any search the stored URL is null and nothing matches, which is fine. If the latest request fails before onResponsePList runs, onAllTaskDone may rebind whatever list the previous accepted response left. That is the same data already on screen.

A test should start two searches and deliver their responses in reverse order, then check that the adapter shows the second query's dishes. A second test should check that an empty array for the latest query empties the list. A third should check that refresh-started requests still hide the spinner and search requests still leave it alone.